When an air-ticket order is paid with WeChat from the order list, the paying step does not appear to record which order is being paid. The result page that opens after WeChat's reply then lacks that order's number, name and price. It should carry the exact order the user chose to pay.

After WeChat replies, WXPayEntryActivity builds an OrderSubmit from PaymentOrderInfo and passes it to the success or fail page. Until now it filled in proName and productType but not orderNO. So even when a screen had stored the order, the result pages could not show its number. Separately, the air-ticket screens probably do not store their order in PaymentOrderInfo before the WeChat request. I still need to check that in the order-list and booking screens and make them call setOrderInfo before sending the request.

In this test I extend the order-list case. After the UnionPay failure, I press buy again, choose the WeChat option in the latest dialog, and check three values in PaymentOrderInfo: orderNo, the name "北京-上海 MU5102", and price "1420". The order number matters most. A stale singleton left over from an earlier payment could otherwise hide the bug.